A post's or photo's text in the timeline's social actions can go stale. It is fixed when the item is wrapped, so later changes to the item's text, such as after an edit, are not reflected. Copying or editing should always use the item's current text.

Today `SocialContentWrapper` reads `attrs?.text` for a `TimeLinePost`, or `attrs?.title` for a `TimeLinePhoto`, in its secondary constructors and keeps the result in `itemText`. `text` returns that stored value, or "" when it is null. If the entry's attrs change or fill in after the wrapper is built, which probably happens when a post is edited or the item reloads, `text` keeps returning the old string. So copy-text and edit may work on outdated content. The fix is to stop storing a copy and read the text each time `text` is accessed.

I could read it through the stored `entry`, but it is typed `TimeLineContentEntry<*>`, so its attrs give no typed access to `text` or `title`. Switching on the type of `item` does. Any other item type gives null, and null attrs also end up as "". The `itemText` parameter goes away and both constructors just pass the item and its entry. A test should check a post's text and a photo's title through the action helper, and that a wrapper still returns "" when the item has no text.